When an alarm notification has already been shown and the doorbell is then pressed, the doorbell push arrives at normal importance with the default sound. It should use the custom doorbell ring and high importance, because a ring can be missed otherwise. Today the doorbell ring only works if the doorbell happens to be the first notification the app ever posts. The doorbell should always ring with its own sound at high importance, however many other notifications came first.

In NotificationHelper, a "doorbell_active" event builds an alarm-usage AudioAttributes and the doorbell_ring raw resource. It then creates a NotificationChannel under CHANNEL_ID with IMPORTANCE_HIGH and that sound. Further down, every notification creates a channel under the same CHANNEL_ID at IMPORTANCE_DEFAULT with the event-notification name, and the builder is pointed at CHANNEL_ID. The existing comment already says what goes wrong: a channel's sound and importance are fixed once a channel with that id exists, and later createNotificationChannel calls only change its name. So if any ordinary event, such as an alarm, posts first, the default channel is set up and the doorbell's high-importance setup is silently ignored.

The only lasting fix is a separate channel id for the doorbell. Recreating or deleting CHANNEL_ID on each ring would throw away the user's settings and still depend on ordering. My plan is to keep a local channelId that starts as CHANNEL_ID. In the doorbell branch I switch it to a doorbell-specific id derived from CHANNEL_ID and create the high-importance channel with the ring under that id. At the end I pass channelId to setChannelId instead of the constant. The default channel is still created as before, so other events keep their channel. The doorbell channel's visible name stays CHANNEL_ID for now. Whether the default channel should still be created on a doorbell post probably needs a look, but it does no harm.

The test should reproduce the bad order. First it logs in and triggers a front-door alarm, retrying until one "Front door" notification is shown. Then it sends a doorbell_active push. It should assert that exactly one "Doorbell" notification appears and that its channel has IMPORTANCE_HIGH and a sound URI of the doorbell_ring resource for the app's package.